The ValroVan platform adapter does not answer the "has this player verified a mobile number?" query that the platform layer exposes. Games calling verifiMobile on this channel get no meaningful answer, so they cannot gate features on a phone being bound. The adapter should ask the official server whether the logged-in account has a bound phone. It should report success when one is bound. It should report failure, with a readable message and error code, when none is bound, when nobody is logged in, or when the request fails.

ValroVanPlatform extends ThridPartyPlatform, and the base class exposes verifiMobile(Context, CallbackHandler.OnVerifiMobileListener). This subclass has no override of it, so the channel falls back to whatever the base does, which probably is not a real answer. The official SDK already has what I need. UserManager.getInstance(context).isBindMobile takes a context, an account and an IResponse of IsBindMobileResponse, and ValroVanContext.currentUser holds the logged-in user. I reuse that call instead of adding a new HTTP request.

There are three outcomes. If currentUser is null, I fail straight away with -105 and a localized "no login" string, and make no request. If the call completes, I treat it as bound only when response.data is non-null and data.isBind() is true. A null data counts as unbound, so I answer with -107 and the unbound message. If the call errors, I pass the ValroVanException code and message through unchanged. The messages come from ResourcesUtil.get(context).getString, which returns resource ids for context.getString. That means the string resources ln4_verify_mobile_no_login and ln4_verify_mobile_unbound must be added to the resources. I resolve the unbound text before the async call so the callback does not need the context. onStart has nothing to do.

A test should pin down four cases. With no logged-in user, I expect onFailure(-105) and no request. With data.isBind() true, I expect onSuccess. With isBind() false or null data, I expect onFailure(-107). With an error, the exception's code must reach onFailure.